SetLanguageEntry, like many other classes in the app, carries a "netCineVar" prefix on its fields and accessors. The prefix means nothing and makes the code harder to read and search. Its members should have plain names like detailname and isSelector. What the class does stays the same.

Today SetLanguageEntry holds a language's display name and a flag saying whether it is the chosen language. It exposes getNetCineVarDetailname, getNetCineVarIsSelector and setNetCineVarIsSelector. The prefix tells the reader nothing. It also runs through other entries, the adapters and the widgets, so a consistent cleanup across the codebase makes sense rather than fixing this class alone.

I rename the fields to detailname and isSelector, and the accessors to getDetailname, getIsSelector and setIsSelector. The accessors map one-to-one, so nothing changes in behaviour. SetLanguageAdapter calls these methods in setList and onBindViewHolder, so its calls must change with them. Any other callers still need a search before I'm done.

Unlike the gson entries, this class has no @SerializedName annotations. If it is ever filled through gson or any other reflection, the JSON keys would have to match the new field names. That probably doesn't apply here, but it is worth checking.

A test should build a list of entries and call setList with a position. It should then check that only that entry reports getIsSelector as true and that getDetailname returns the name that was stored.